Reading the stored profile leaks open file handles. Both the array reader and the object reader in the JSON storage activity open the profile file, or the archive that holds it, and never close it. This is true whether parsing succeeds or fails. Repeated reads can pile up open descriptors and hold the file open. The handles should always be released once a read finishes, while keeping the existing null-on-failure behavior.

In readProfileArray, the FileInputStream is opened inside the try and parsed, and then the method either returns the result or returns null from the catch. Nothing ever closes the stream. readProfileObject declares its ZipArchive inside the if block, so nothing after it could close it even if I wanted to. ZipArchive also has no way to close the underlying zip file; it only hands out entry input streams. The simplest fix that fits the current structure is a finally block in each method. To make that work, I hoist `zipFile` out of the try and initialise it and `in` to null, since a handle may never get opened when the file doesn't exist.

For the archive, I give ZipArchive its own close method that null-checks the wrapped zip file and swallows IOException. That way the caller's finally stays clean. I don't use try-with-resources because ZipArchive isn't AutoCloseable, and the plain-stream case is easier to keep uniform. Close failures are ignored on purpose, so a close error can't replace a parsed result or the null return. A test should confirm that a missing file still returns null, a corrupt file still returns null, and valid reads return the same content as before.